The rule preview helper can render a rule's conditions as a readable sentence, but it cannot do the same for the rule's results. Pages that show a rule summary therefore have no readable text for what the rule outputs, only the raw result JSON. We want a readable preview of rule results, built from the results JSON, that pages can show next to the condition preview. Blank JSON, or a rule with no results, should give empty text.

RulePreviewUtil only reads condition JSON today. It deserializes the JSON with WTCSerializationUtils, walks the condition terms, and joins them with the localized "and"/"or" words from IncDecConfKDStringHelper. Nothing in the class reads the results side. I plan a sibling static method that turns the results JSON into RuleResultInfo in the same way and renders each ResultInfo as its parameter in 【】 followed by its value. The items are joined with the full-width "；", which fits the Chinese-style brackets. StringJoiner handles the separators more cleanly than the manual StringBuilder logic used for conditions. No logical operators are involved here, so no localized connector is needed.

Several edge cases need guarding. Null or whitespace-only JSON must return "" without calling the deserializer. A parsed rule, or its result list, may also be null, and that gives "" too. A null value prints as nothing rather than "null". A null param is not guarded and would print as "null" inside the brackets. That is probably acceptable, but it is worth checking against real data. Callers, probably the rule setting pages that RuleEngingService supports, still need to be wired to use the new method. Tests should cover the blank, null-list and empty-list cases, a single result, several results joined in order by "；", and a result with a null value.